The ad size input currently sends its width ("w") and height ("h") to the server as optional doubles. The GraphQL schema expects whole-number dimensions, so they should be serialized as optional integers. That way the request matches the declared input type, and the server does not get fractional or mistyped values.

Right now SizeInputAdapter.toJson writes "w" and "h" only when value.width or value.height is Optional.Present. In each case it wraps NullableDoubleAdapter with present(). The doc comment also says both dimensions are optional doubles. The problem is the value adapter, not the key names or the presence checks. So I will switch both calls to NullableIntAdapter.present() and update the import and the comment to say ints. I will leave the Optional.Present guards alone, since an absent dimension must still be omitted. A present null should still be written as null, which the nullable adapter handles. This probably means AdSize's width and height need to be Optional<Int?> rather than Optional<Double?>, and that needs a look along with any call sites that build AdSize. The other adapters are moving from Adapters.Nullable* to the top-level Nullable* adapters in the same apollo3 api package, so importing NullableIntAdapter directly fits that.

A test should check three cases. A present integer width comes out as a JSON integer under "w". An absent height leaves out "h" entirely. A present null is written as null.